The SM2 sign engine ignores the offset and length it is given. Both `sign(in, inOff, inLen)` and `veryfiy(in, inOff, inLen, sigBytes, sigOff, sigLen)` send the whole input array, and the whole signature array, to the device. A caller signing or verifying a slice of a larger buffer therefore gets the wrong result. The documentation even admits that the offsets are not read. Separately, verifying with a device key index, or with a truncated signature, appears to leave a service client checked out.

Both methods should honour the given slices. Every client a verification takes should end up released.

Today both methods pass `in`, and in the verify case `sigBytes`, straight through to the signature parsing and to `device.sm2Sign` or `device.sm2Verify`. The offset and length parameters are never read. The Javadoc spells this out: "The whole of in goes to the device; inOff and inLen are not read", and the same holds for `sigBytes`. The fix is to narrow each array to its slice once, right after the null-key check and before anything else touches it. That way, every later step (the key-type branches, the signature decoding, the device call) sees only the intended bytes without being edited itself. `ByteArrayUtil.getSubArray(in, inOff, inLen)` from the common array utilities fits this. I then reword both Javadoc comments to say that only the given slices are read.

The second problem is client lifetime. Both methods call `service.getClient()` in the same try block that calls `WSTFactory.getInstance()`, so a client is held from the very start. Verify then has a lot of work before the device call: it parses the signature and branches on key type. Probably some of those paths return or throw before the code that gives the client back, so a malformed or short signature, or the key-index route, leaves a client open. Adding release calls to each early exit would be fragile. Instead, I move `getClient()` into the try blocks directly around each device call, in the private-key and key-index sign branches and in the public-key verify branch. A client then exists only when it is about to be used. The key-index verify branch needs the same treatment, and I need to check that the release code still runs after each of these try blocks.

Edge cases: a slice covering the whole array has to behave exactly as before. How `getSubArray` handles out-of-range offsets or lengths still needs a look, because that now decides what a bad slice does. A truncated signature should give false, or whatever failure verify already reports, without holding a client.

Tests should cover two things. First, sign a 32-byte slice at offset 3 of a 40-byte buffer, embed the signature at offset 2 of a larger buffer, and check that verify accepts it. Also check that verifying the copied-out slice against the bare signature agrees. Second, use a counting service installed on the engine to verify with key index 3, once with a good signature and once with one cut to 20 bytes. Assert that no clients remain open and that there are no stray releases.